On the activate-account screen, tapping "open mail app" on a phone with no email app installed crashes the app. It should stay open and tell the user the action could not be done. Many devices and emulators ship without a mail client, so this is a real user-facing crash.

The click listener on openMailAppButton in ActivateAccountFragment calls startActivity with an ACTION_MAIN intent in CATEGORY_APP_EMAIL. Nothing catches the failure. When no activity matches, startActivity throws ActivityNotFoundException and the app goes down. I could check first whether any activity resolves the intent. But that can disagree with what startActivity does, especially under package-visibility rules. Wrapping the call in a try/catch for ActivityNotFoundException is simpler and handles exactly the failure that happens. On that path I show the existing generic error through SnackbarFactory.makeSnackbar on rootView with R.string.error_text_generic, so no new string is needed.

In SigninJobsTest, after reaching ActivateAccountActivity, I turn on Robolectric's checkActivities(true). That makes startActivity throw when nothing resolves. Then I click open_mail_app_button and wait until the Material snackbar text equals the generic error. After that, the resend-code part of the test must still run on the same activity. That shows the app stayed open.